In the verse locator, removing a verse from the list can damage a different stored entry. For example, removing John 3:1 while John 3:10 is also listed should leave John 3:10 intact in the saved list. Today that is not guaranteed, so saved selections can silently become wrong.

The saved list under the "locate_enlist" preference is one string. Each entry is marked by "###" and reads like "43   John   3-16". My guess is that removal deletes the selected entry's text from that string by substring matching. If so, removing "3-1" also matches the start of "3-10" and leaves a stray "0" behind. The fix should remove only whole entries, either by splitting on the separator and rebuilding the string, or by matching an entry exactly up to the next separator or the end of the string. A bare substring replace is what breaks.

For the test, I extend the existing locator test, which already has John 3:16 stored. I select verse positions 0 and 9 on verseSpinner and add each, giving 3:1 and 3:10. Then I click row 0, which should be 3:1, and press remove. I assert the stored string equals "###43   John   3-10###43   John   3-16" exactly, so 3:10 is intact, 3:16 is untouched, and no fragments remain.